The generated view-binding classes in member.binding, such as VideoChargeWheelBinding, WheelBinding and EditLanguagesDialogBinding, find their child views through a helper called d3.a_2.a. Its name says nothing about what it does or where it lives, so these classes are hard to read and review. They should use the standard AndroidX view-binding lookup for child views instead. The bind behaviour must stay the same: the same views are found, in the same order, and a missing view is reported the same way.

Each bind method sets the local `id` before every lookup and calls d3.a_2.a(rootView, id). If the result is null, it breaks out of the `missingId` block, so the error names the first view that is missing. In VideoChargeWheelBinding the lookups run in this order: cl_picker, finish_btn, iv_cancel, tv_anchor_desc, tv_desc, and then wv_main, the id WheelBinding also reads. The helper's name is unclear, and nothing at the call site says whether it searches only descendants or the root too.

I'll swap each call for ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import at the top of each file. I'm keeping the id assignments, the null checks, the break and the lookup order exactly as they are, so the error reporting cannot change. I'm not rewriting these classes to use plain findViewById. The library helper is what view binding itself relies on, so it is the natural standard here. It is generic over View, which suits both styles in these classes: some cast explicitly, as in ReportSecondTypeBinding, and some assign without a cast, as in BannerGuideBinding and RemoveCpDialogBinding. Either style should compile unchanged.

The library method walks the children of rootView and returns null when rootView is not a ViewGroup. I still need to check that d3.a_2.a behaves the same way, especially on whether it matches rootView itself. Every other binding class that calls d3.a_2.a needs the same change, and the viewbinding artifact has to be on the module's classpath. A test should inflate each layout and bind it, expecting every field to be non-null. It should also bind a view that lacks one id and expect the thrown message to name that id.